The connection-result type in com.google.android.gms.common goes by an unclear name, a_2. Its success check is the bare method h(), and its success constant is P. Every listener, state holder and parcel reader that handles connection outcomes inherits these opaque names, which makes the connection code hard to read and review. Callers should use a descriptive name for the type, its success check and its success constant. Behaviour stays unchanged.

In the parcel-reading branch of SwitchingParcelCreator, the connection response is parsed field by field. Field 1 is read as the int version. Field 2 is built through a_2.CREATOR and held in a local typed as com.google.android.gms.common.a_2. Unknown fields are skipped by their size. The same type shows up in ConnectionListener.onConnectionFailed, in ConnectionState's remoteResult, localResult and Callbacks, in ConnectionResponse, and in TaggedWrapper. In those places h() is the success test and a_2.P is the success value, so the meaning of each call has to be worked out every time it appears.

I'm renaming the type to ConnectionResult, h() to isSuccess() and P to RESULT_SUCCESS. This has to happen across every user at once, because the interfaces and fields share the type and a partial rename won't compile. In this file that means importing the new name, retyping the local and casting through ConnectionResult.CREATOR. The parsing order and the field handling stay the same. A fully qualified reference here would work, but an import matches the other files. Any remaining users of the old names still need a look. The existing TaggedWrapper test should keep passing with the new names. A parcel round-trip test would pin down that field 2 still reads back as the same result.